StandardDialog still builds its content area, button row, south area and checkbox row from a plain generic panel type, and uses its own tip checkbox for the "don't show again" option. As a result these parts of every standard dialog sit outside the framework's component behavior (binding, context menus, validation decoration, font scaling). The validation popup manager also only closes on a mouse press over that special checkbox type. I want standard dialogs to be built from the framework's own panel and checkbox components, with the popup still closing on a press over the dialog's checkbox.

Today StandardDialog keeps four panel fields: buttonPanel, southPanel, contentPanel and checkBoxPanel. All of them are typed as the generic Panel, and the lazy getters create them on first use. getContentPanel gives a BorderLayout with a 5-pixel EmptyBorder. getButtonPanel uses a GridLayout(1, 0, 5, 5) so the buttons get equal widths. getSouthPanel nests an inner panel with a right-aligned FlowLayout and no gaps, so the button grid keeps its preferred width. getCheckBoxPanel is an anonymous subclass that overrides getPreferredSize so the dialog does not grow. The optional checkbox is a TipCheckBox. It is built from the localized checkBoxLabel and preselected when Preferences2 holds an integer under preferenceKey.

The trouble is that none of these pieces are framework components. Whatever the framework adds to its own panels and to JfwCheckBox (binding, context menu via ContextMenuHelper, the ValidationDecorator install, JfwUtil.scaleFonts) never reaches the parts of a standard dialog. ValidationPopupManager adds a second dependency: mousePressed hides the popup only when the target is an instance of TipCheckBox. So if I change the checkbox type in the dialog, that check has to follow. Otherwise clicking the dialog's checkbox no longer dismisses a validation popup.

I'll change the types in place rather than wrap the old Panel instances inside framework panels. Wrapping would leave two layers for every area and would still hand callers the generic type. Every constructor call moves to the framework panel type: the no-arg one, the BorderLayout one, the inner sb panel and the anonymous checkbox-row subclass. The checkbox field and its construction move to JfwCheckBox. The layouts, the EmptyBorder insets and the getPreferredSize override stay as they are, so the dialog should look the same. The button classes and the panel type live in the ui package, and StandardDialog sits in gui, so it needs explicit imports for them.

Edge cases. The public getters getContentPanel, getButtonPanel, getSouthPanel and getCheckBoxPanel change their return types. Any subclass or caller that stores the result in a Panel, or overrides one of these getters, still needs a look. Whether that compiles depends on how the framework panel type relates to Panel. The framework panel has to offer both a no-arg constructor and one taking a layout manager, and it must stay subclassable for the anonymous override. JfwCheckBox.setText runs its argument through UserSession's getMessageText and getMnemonic. The label I pass is already resolved by Localizer.getLabel, so I need to confirm that an already-localized string passes through unchanged and doesn't pick up a stray mnemonic. JfwCheckBox's init also attaches an action listener and a context menu. Probably nothing needs releasing there, but whether the dialog should destroy the checkbox on close is worth checking.

Alongside this, ValidationPopupManager switches its mousePressed check to JfwCheckBox, and its popup content moves to the framework balloon panel. That means getPopupLocation for placement and createFadeIn for the animator thread. Other places that reference TipCheckBox or the old popup content class probably need the same treatment.

A test should pin down a few things. getContentPanel returns the same instance on repeated calls and keeps its 5-pixel border. The button panel still lays buttons out in one row with equal widths. The checkbox shows the localized label and is preselected exactly when an integer is stored under the preference key. The checkbox row does not enlarge the dialog's preferred size. A mouse press over the dialog's checkbox hides an open validation popup.